The product card in the review form refers to Compose helpers through names that don't match the public Compose API. Among them are `ComposableLambdas.rememberComposableLambda`, `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.invalidApplier`, `arrangement.f()` and `Text.Text`. Sibling files in the same set are being moved onto the real Compose types, and this file needs to resolve against the actual runtime, foundation and material3 libraries in the same way. What I want is a card that builds against the real API. It should still render exactly what it renders today: image, name, optional brand line and optional seller button.

Today the card body opens a Card whose content lambda lays out an outer column, a row holding the image, and a details column with the product name and an optional second text. After that comes a TextButton, shown only when `getPriceInfo()` is not null. Every layout node is built by hand. The code takes a measure policy, reads the composite key hash and composition locals, materializes the modifier, checks the applier, and then starts a reusable node. Those steps go through `ComposerUtils` and `ComposableLambdas`, and it is unclear what either of them is. They aren't the entry points Compose itself exposes, so this file won't line up with the neighbouring files. Those neighbours are already switching to names like `startRestartGroup`, `changedInstance` and `androidx.compose.ui.Modifier`.

The fix is to point each call at the real owner. Composable lambdas come from `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. The key hash is `ComposablesKt.getCurrentCompositeKeyHash`, and the applier failure is `ComposablesKt.invalidApplier`. The outer column's vertical arrangement, currently `arrangement.f()`, becomes `arrangement.getTop()`. That is Column's usual default, and it reads plainly, so nobody has to guess what a single-letter accessor returns. The two text calls go to material3's `TextKt.Text`.

For the text I write the fully qualified `androidx.compose.material3.TextKt.Text` instead of importing `TextKt`. A short `Text` name may already mean something else in this package, and qualifying it avoids a clash without touching other files. I also add the imports the rewritten body relies on, in line with what the sibling files import: `Composer`, `ComposerKt`, `ComposablesKt`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambdaKt`, `RowScopeInstance`, `Alignment`, `ClipKt`, `MeasurePolicy` and `Dp`.

Behaviour has to stay put, so I leave everything else as it is. That includes the lambda keys (-1097833371 and -411579981), the `$changed` and default bitmasks passed to Text (48, 0, 65528) and to TextButton (805306368, 510), and the replace-group key 651713395. The applier check keeps the same `instanceof Applier` guard and still fails before a node is created. Some calls keep short names, such as `PaddingKt.k`, `Dp.o` and `arrangement.m`. Whether they resolve against the real API still needs a look. I'm keeping this pass to the calls the neighbouring files are already moving off, so the scope stays narrow.

Other edge cases are the two optional pieces. The second text sits inside a replace group so slot positions stay stable whether or not it is emitted. The seller button's content reads price info without a null check, and only the outer `getPriceInfo() != null` guards it. Neither of these changes. The arrangement switch matters only if `f()` ever meant something other than top-aligned. Since it feeds `columnMeasurePolicy` with a start alignment, Top is the natural reading, but I'll confirm it against the rendered layout.

A UI test should pin the visible contract. The nodes tagged `productImage`, `productName` and `productPrice` should appear when the model supplies them. The `productPrice` text should be absent when the condition guarding it is false. The seller TextButton should appear only when price info is present, and clicking it should invoke the callback. Clicking the card should invoke the product callback. A screenshot or bounds check that the outer column stacks its children from the top would catch a wrong arrangement.